The comment in YakuzaKasenRightclickedProcedure claims any source reaching the player check is a player, so it always gets the opposite push and the sneaking branch never runs. That is wrong and misleads anyone reading or changing the code. The comment should describe what actually happens.

When the source holds a YAKUZA_KASEN, the target is pushed by (2, 4, 2). The code then tests `sourceentity.is(...)` against a `minecraft:player` entity-type tag, and the comment treats that as a reliable player check. It is not. Neither the game nor the mod defines such a tag, so the test never passes and `sourceentity.push(-2, -4, -2)` is never reached. Control falls into the else branch, where a sneaking source is pushed. The comment has it backwards.

I am only correcting the comment here. Changing the condition to a real player check would change gameplay, and that needs its own decision. The same wrong claim appears in SoulSolidRightclickedProcedure, where the comment should say the target keeps the freeze and the slowness. Other procedures that use this tag check probably carry the same note and need a look. Since no code changes, there is nothing new to test. A test could still pin down the described behaviour: a player source is not pushed back, and a sneaking source is pushed.